Opening the app has no start screen that leads to its content. Launching it should show a menu of the four sections (foods, home remedies, exercise, dandruff) in that order, and tapping an entry should open that section. Without this, the sections cannot be reached from the launcher icon.

The section screens (ListItems, HomeRemedies, Exercises, Dandruff) already exist, and SectionsTest checks them individually, for example that foods open their own text. Nothing ties them together behind the launcher entry. I plan a small ListActivity. It fills an ArrayAdapter from the R.array.sections string array and keeps a class table in the same order, so onListItemClick starts SECTIONS[position]. That is simpler than a switch on position or a custom layout with buttons, and the labels stay in resources. The cost is that the array and the table must match in order and length. A longer array would index past the table.

Other pieces still need work. The manifest must make this activity the launcher for com.melvenix.android, and R.array.sections must hold the same strings as R.string.foods, home, exercise and dandruff. The test should get the launch intent from the package manager and assert it resolves to this activity. It should then check the list has exactly four items, each labelled by its string resource, and that clicking each position starts the matching section class.